The local variables in RequestBuilder.build() have names like url1, flag, newUrl and newUrlNoWrap. These names mislead readers. newUrl and newUrlNoWrap hold JSON payloads, not URLs, and flag says nothing about what it tracks. This makes the signing and URL-building logic for each HTTP method harder to follow and easy to get wrong when someone edits it. Please rename these locals so each name says what the value is: the optional override base URL, whether it is present, the wrapped JSON and the plain JSON. Behaviour must not change.

build() pulls an optional NEW_BASE_URL out of params into url1 and removes that key. It then computes flag as "url1 is not empty". After that it calls buildWrappedJson and buildJsonString, storing the results in newUrl and newUrlNoWrap. The switch on method uses these values. JAVA_GET and JAVA_DELETE pass either url1 or ServerUrls.customerServiceUrl to buildGetUrl. JAVA_POST and JAVA_PUT sign newUrlNoWrap and pass it to buildPostUrl. PHP_POST signs newUrl and hands the signature to buildPhpPostUrl against url1 or ServerUrls.infoBaseUrl. The names are the only problem. Two of them call JSON strings "Url", and that invites someone to pass one where a URL is expected, or to mix up which payload gets signed for which method.

I'll rename url1 to newBaseUrl so it matches the NEW_BASE_URL key it comes from. flag becomes hasNewBaseUrl, which reads naturally in each ternary. newUrl becomes wrappedJson and newUrlNoWrap becomes jsonString, matching the helper methods that produce them. That keeps the JSON/PHP split obvious: JAVA_POST/PUT use jsonString and PHP_POST uses wrappedJson. I could also pull the repeated ternary into one resolved base URL up front. I won't, because the PHP branch falls back to infoBaseUrl and the others fall back to customerServiceUrl, so each branch would still need its own default. Keeping the ternaries keeps this a pure rename.

Nothing else changes. The order of the two JSON builder calls has to stay as it is, because the existing comment says buildJsonString strips ORIGIN_JSON_STR from params. The NEW_BASE_URL removal must still happen before either builder runs. The PHP_GET throw, the catch block and the early setting of built are untouched. These are method-local variables, so no other code can refer to them. I still need to check that no inner-class or lambda usage inside build() captures them under the old names.

Since behaviour is meant to be identical, tests should pin the existing outputs rather than anything new. For each method type, a test should check the result URL with and without NEW_BASE_URL, including an empty NEW_BASE_URL, which falls back to the default. For JAVA_POST/PUT it should check that the signature is taken over the unwrapped JSON, and for PHP_POST over the wrapped JSON. It should also check that NEW_BASE_URL never appears among the sent parameters. If such tests already exist, they should pass unchanged.